The password-reset screen has to send both of its requests over HTTPS: the one that sends the verification code and the one that saves the new password. A phone number, a verification code and a new password should never go out in plain HTTP. I want a regression test that fails if either request goes out over plain HTTP.

The password-reset screen is UpdateUserPassword. It makes two requests: one when the send-code button is tapped, and one when the new password is saved through the login button. The other account tests probably cover the reset flow's behaviour but not which URL scheme each request uses. LoginTest already has a schemesAsked helper that records the scheme of every request made while a block runs. Reusing it keeps this check consistent with the login check and avoids writing a second interceptor.

The test builds the activity and fills in the phone, code and new-password fields. Inside one schemesAsked block it calls sendCode on R.id.sendcodes and then save on R.id.login. It then asserts the result is exactly "[https, https]". Asserting the whole list pins down two things: that there are exactly two requests, and that each one uses https. A stray extra call would fail the test, and so would a single request falling back to http. Whether both endpoints are actually built on an https base still needs a look in the networking code. The test is what keeps that true.